Several GameConfig layout fields are named for things they are not. pauseMenuY, textBoxWidth, textBoxHeight, listWidth and listHeight are really a descending set of vertical thresholds. They are used as tier boundaries in BountyHunterGame and as a y position for the pause banner in BountyScene. A reader sees textBoxWidth passed as a y coordinate and assumes it is a bug. The fields should be renamed so the names say what the values mean. Layout and behaviour on every screen size must stay exactly as they are.

At present GameConfig holds five values: 240, 200, 170, 150 and 140. They are scaled by heightScalePercent. BountyHunterGame puts them, in that order and followed by 0, into tierOffsets. It also puts the last four into ranges. A value belongs to tier i when tierOffsets[i+1] <= value < tierOffsets[i]. So these five numbers are the boundaries of a descending set of tiers, and nothing about them is a width, a height or a menu. In BountyScene, while paused, textBoxWidth is used as the y for the white fillRect strip and for the pause text with its animated dots. That use is what looks wrong, but the value is really the bottom of tier 1.

I will rename the fields in place to tier0Bottom through tier4Bottom. I will keep their values, their declaration order and their scaling calls unchanged, so the numbers stay the same on every screen. Adding new fields next to the old ones would leave two names for one value, so a plain rename is better. Every use must change with it. In BountyScene that means the fillRect, the text draw and each dot draw. In BountyHunterGame it means tierOffsets and the ranges initializer. I still need to check the rest of the project for other references before I finish. The scaling comment in GameConfig names textBoxWidth and listWidth as width values scaled by height. Once the rename is done that part is stale, so I will trim the comment to screenCenterX, tileWidth and boardOffsetX.

This is meant to change nothing, so a test should pin down the values before and after scaling. After scaling at some test percentage, tierOffsets should still be descending and end in 0. ranges should still be tierOffsets without its first and last entries. The pause banner's y should equal the tier 1 bottom.